The earning list adapter no longer matches the current dashboard activity and reward view model. Its calls to open the earning screen and to redeem points use names and signatures those classes no longer offer. Bring it back in line so tapping still reaches earn points and redeeming still fires.

Right now `openDashboard` casts the activity to `MinoLioDashBoard` and calls `showEarnPoints()`. `showRedeemDialog` builds a `JsonObject` with email, `rule_id` and `amount`, passes it to `rewardViewModel.redeemPoints(params)`, and then cancels the dialog straight away. The dashboard and the view model have been reshaped alongside this change. Other callers are being moved in the same way: `submitBirthdate` becomes `updateProfile`, `generateAuthToken` becomes `hmacSha256`, and `RewardViewModel` gives way to `MinolioViewModel`. So this adapter has to follow. I switch the dashboard call to `moveToEarnTab()` and call `redeemPoints()` with no arguments, which is the form the view model now takes.

The catch is that the adapter still assembles `params` but no longer hands it over. That needs a look. I have to confirm how the view model's `redeemPoints()` now gets the email, rule id and amount. If it can't, the redeem request loses the selected reward. A test should check that picking a reward redeems that reward's `rule_id` and `price`, and that the open-dashboard action lands on the earn tab.